The main-thread handler in QuotesActivity is being renamed to mainHandler, matching the handler name used across the other activities. QuoteAuthorLookup still posts its result through the old quoteHandler field. It needs to follow the rename so the author lookup keeps compiling and delivering results.

QuoteAuthorLookup runs on the worker thread that SearchTextWatcher starts. It looks for the quote whose text equals the typed text. It then wraps the author, or null when no row matches, in a MultiTaskRunnable with task 21 and posts it through the activity's handler. That handler field is losing its quote-specific name in favour of mainHandler, the same name ActivityProntest now uses for its handler. Any reference left to quoteHandler would stop compiling.

The fix is only to point the post call and the class comment at mainHandler. The lookup logic, the task id 21, the null author on a miss, and the cast to QuotesActivity all stay as they are. I still need to check that no other caller in QuotesActivity's package refers to quoteHandler. A test should confirm that typing an exact quote text still delivers task 21 with the right author, and null otherwise.